The family "stay with me" pet row reads breed, colour and neutered state through accessors that probably don't match the current pet detail model. The row should use the model's real breed name, fur colour and neuter flag. That way the date title, the subtitle colour and the neutered marker reflect the pet's actual data, and the binding compiles against the model again.

The binding decides two things from one test. If the pet has neither breed nor colour, the title text is blank instead of the item's date, and the subtitle switches to colour 2131099727. It also sets isNeutered from the pet's neuter flag, with Boolean.TRUE.equals guarding against null. Today it calls getBreed(), getColor() and isNeutered() on PetDetail. The model carries its joined data as public fields breedName and furColor, and the neuter accessor is probably isNeuter() on PetEntity. The binding is out of step with the model the other item bindings are being aligned to. I'll read breedName and furColor directly, use isNeuter(), and keep the logic as it is. I could add alias getters to PetDetail instead, but that would duplicate names for the same view columns.

The LEFT JOINs leave breedName and furColor null for pets with no matching breed or colour. So the "both null" branch is a real case, not a corner case. A test should check three things. A pet with both null gets an empty title and subtitle colour 2131099727. A pet with only one of them set shows the date. A null neuter flag still leaves mboundView7 hidden. Other callers of the old accessor names still need a look.